Sharing a file through the LINE share option gives the receiving app a bare path string instead of a proper file URI on Android below API 24. The target app may then fail to open the attachment. Every LINE share path should hand over a real file URI.

In ShareLineClickListener, the URI is built with Uri.parse(filePath). For an absolute path this yields a URI with no scheme, so on devices below API 24 the share intent carries something that is not really a file URI. From API 24 the branch wraps the file in a FileProvider content URI and sets FLAG_GRANT_READ_URI_PERMISSION. That branch probably works from the File rather than the parsed URI, but I need to check. I'll switch to Uri.fromFile(new File(filePath)), which gives a proper file URI and encodes special characters. I'll also update the comment about the below-24 case so it no longer speaks of a parsed raw path.

The same Uri.parse pattern appears in the other LINE (shareChannel == 8) paths: ShareResultActivity, ShareBackgroundActivity and ShareIntentRunnable. They need the same fix so behaviour is consistent. A test should check that, below API 24, EXTRA_STREAM has the file scheme and the full path, including paths with spaces.